The network jobs, CreatePostJob2 among them, extend a base class named d_2 and build their settings with a class named i, both from com.g.a.a. Nobody can tell what these types are, which makes the jobs hard to read and maintain. The jobs should be written against the job-queue library's real Job and Params types, keeping their behaviour unchanged.

CreatePostJob2 extends com.g.a.a.d_2. Its constructor passes the parent a new com.g.a.a.i(PriorityLevel.HIGH) with requireNetwork() called on it. From the usage, d_2 is probably the queue's job base class and i probably its parameter builder. The names say nothing, though, and the same pattern is copied across LikeCommentJob, ReadPostJob, FollowUserJob, HotCommentJob, the list jobs and GetFeedbackListJob. I want every job to depend on com.path.android.jobqueue.Job and com.path.android.jobqueue.Params.

In this file I swap the two imports, change the superclass, and build the constructor argument with new Params(PriorityLevel.HIGH).requireNetwork(). The priority and the network requirement stay exactly as they are. The fields, the static counter and the stored-not-copied lists don't change.

I could wrap the old types behind aliases instead, but that keeps the unclear names alive. Using the library types directly is cleaner.

A few things still need a look. The overridden lifecycle methods in these jobs must match Job's real method names, or they won't compile or won't be called. Any code that enqueues jobs or calls the queue manager through com.g.a.a probably needs the same switch. A test should check that a queued CreatePostJob2 still runs at HIGH priority, waits for network, and posts a PostDetail carrying the same attachments, userTags and postCategory.